The catalog categories screen no longer builds against the reworked shared classes it depends on. Several of those classes now expose their values as explicit getter functions rather than properties. The analytics screen annotation wants its screen name passed by name, and the group adapter needs its view-holder type stated. I want the categories fragment brought in line so the catalog compiles again. It must keep the same screen tag, the same toolbar title fallback and the same list content, since the catalog is a core part of the app.

Today CategoriesFragment reads categoryBusinessWrapper?.categoryName for its toolbar title and falls back to an empty string. It reads EcatDatabase.getInstance().marketRule when it builds its groups. It builds an EcatGroupAdapter with no type argument, and it tags itself for analytics with a positional "catalog_categories". Those accessors seem to no longer exist in property form. The neighbouring screens (HomeCatalogueFragment, DocumentsFragment, SearchCatalogFragment) are moving to getMarketRule(), getCategoryId(), named screenName and an explicit GroupieViewHolder type argument. This fragment has to follow the same conventions, or the module fails to compile.

I'll keep this purely mechanical and not restructure anything. I could wrap the getters in local extension properties so the old syntax keeps working. That would add an indirection unlike the other fragments, so I'll call getCategoryName() and getMarketRule() directly. I'll pass screenName = "catalog_categories" and spell out EcatGroupAdapter<com.xwray.groupie.GroupieViewHolder>. Behaviour stays the same. The title still becomes "" when there is no wrapper or no name, and a missing wrapper still throws ModelUnavailableException. The adapter still has stable IDs and still falls back to an empty list when the view model has another type.

Other callers of these same accessors across the project probably need the same treatment. I'll search for any remaining property-style uses of categoryName, marketRule and positional AnalyticsTagLoggerAnnotation. A test should check three things: the toolbar title is the category name, or empty when no wrapper is set; the analytics screen name stays "catalog_categories"; and the group list still builds from the market rule.